The orders screen and its realtime updates need the signed-in user's id, for example to follow that user's private order channel. Today they cannot get it from the account layer. They should be able to ask for the current user's id, or learn that nobody is signed in.

Today AuthRepository wraps AuthService calls such as login and resendCode in runCatching with mapError, and it saves the session through SessionManager. It offers no way to ask who is signed in. The orders view model needs that id to subscribe to the user's order channel when it starts and again when the user changes. I don't want it reaching into SessionManager or DataStore itself, so I'll have AuthRepository implement a small Session interface with one suspend call, currentUserId(), which returns Int? and gives null when no one is signed in.

The implementation reads sessionManager.context.dataStore.data, takes the first emission with Flow.first(), and looks up SessionManager.USER_ID. A missing key naturally yields null. I still need to check that USER_ID is an Int preference key and that context is reachable from here. Callers also have to change: the view models should hold a Session, and whatever constructs them must pass the repository. A test should pin null before login and the stored id after saveSession.